The home-screen fragment that shows the rotating news ticker and the goods tabs is hard to read because its private members have names that say nothing about what they do. One looks like a class name, one is a misspelling, and one names a type rather than an action. That slows down anyone working on the ticker or the tab clicks, and it invites mistakes. Other classes are getting the same kind of clean-up. I want these members to have names that say what they do, with comments to match and no change in behaviour.

This fragment has four private names that get in the way. NewsNeerFlashList holds the raw list from the news-flash response, before the isShow == 1 filter copies items into NewsFlashList. "Neer" has no clear meaning, so the two lists are easy to mix up. I'll call it allNewsFlashList, which makes the relationship plain: every item that arrives lands in the first list, and only the visible ones go into the second. The field is only assigned and read inside that response callback, so all its uses sit in one block.

TimerTask() is the worst of the four. A capitalised method with that name reads like a constructor or like java.util.TimerTask, but it really shows the next title in the TextSwitcher and advances index. I'll call it showNextNews. Its comment about index staying one ahead of the visible title, and wrapping only just before use, still applies as written, so that comment stays. The handler's default branch both calls this method and mentions it in the comment about skipping an empty list. Both places need the new name, or the comment will point at a method that no longer exists.

shopBanner() doesn't build a banner. It adds the three goods tab titles to desTabLayout. showGoodsTabs says that. needInt(k) selects a tab by index before the click handler opens the matching sub-fragment, so selectTab(position) fits. The javadoc above it says the Runnable runs directly and the selection is synchronous. That is still true, because I'm keeping the body exactly as it is and only renaming the parameter. I could inline the Runnable, and the code almost asks for it. But this pass is renames only, so every behavioural question stays separate and easy to review. The four banner click cases call it with 0 through 3, and each call must still come before its openFragment call.

I'm leaving NewsFlashList, index, and the ehomeSubfragment fields in this class alone. Renaming them would touch far more lines and make it harder to confirm the change only renames. All the renamed methods are private, so nothing outside the class can call them. The fragment itself is constructed from EhomeFragment, where the field holding it is also getting a better name. That is a separate edit in that class and doesn't affect this one. The same clean-up covers Constant.mUrl1, PubWebActivity's token method and MyCenterFragment's helpers. Those renames reach a test file that references the constant, so the whole set has to build together.

Some things could break. Leftover comments might still use an old name, so I'll search this class for each old identifier once the renames are done, comments included. The handler must keep its guard on NewsFlashList being non-null and non-empty before calling showNextNews. The initialisation order in the setup method must stay as it is: initViewPager, yiBuThread, setHandler, then the tab setup, then opening "F1" and binding clicks. Tabs have to exist before openFragment and before any click can call selectTab, or getTabAt would return null.

For tests, behaviour shouldn't change, so existing tests for the home screen should pass without edits. What they ought to pin down is the visible behaviour. The three goods tabs should appear in order. Clicking banner1 through banner4 should select tab 0 through 3 and show the fragment tagged F1 through F4. The ticker should cycle through the items marked isShow == 1 in order and never touch an empty list.